DeviceActionsResponseHandler builds setting items and groups for a device-actions answer, but ProtoMessageReply's Builder has no way to set a setting item's control status, label or description. Until it does, the settings screen cannot show a title, a summary or the right control for each item. Those three properties need to be settable on the reply that describes an item's look.

ProtoMessageReply.Builder today offers setType and a private setPayload, plus other setters that write through copyOnWrite into the instance. DeviceActionsResponseHandler needs three more things on the reply it hands to SettingItem.Builder.setStyle. It needs a status for the item's control, a label that SettingsFragmentPeer.createPreference shows as the title, and a description shown as the summary. The control status is the same number as the type, so I make setStatus delegate to setType rather than keep a second field that could drift from it. The label and description go straight into the existing title and description fields, following the same copyOnWrite-then-write pattern as the other setters.

The setter names have to match what the Kotlin caller uses. That is why the description setter is called setSettingsKey even though it writes description, and I document that. SettingItem, SettingGroup and AttachmentList gain builders and accessors alongside this change. A test should build a reply with setStatus, setSettingsLabel and setSettingsKey, then check three things: the type equals the status, the title holds the label, and the description holds the given text. It should also check that the builder's earlier instance stays unchanged.